The disconnect callback in the BLE connect manager takes a nullable device. That forces a null-safe address lookup and a `!!` before reconnecting. The listener contract is being tightened so a disconnect always carries a device, and this handler needs to match it and drop the forced unwrap.

Right now `onDeviceDisconnected` in `BleConnectManager` receives `BleDevice?`. It compares `bleDevice?.uniqueAddress` against `deviceList` using `singleOrNull`, so an address listed more than once is skipped. On a match it stores the device in `foundDevice`, calls `connectBleDevice(bleDevice!!)`, and then cancels the scan. The `!!` can only be reached when the lookup matched a non-null address, so it never actually throws. It is still noise, and it only exists because `BleListener.onDeviceDisconnected` declares the parameter nullable.

The interface is changing to a non-null `BleDevice`, so this override has to change its signature to keep compiling. I am following that and removing the `?.` and the `!!` rather than keeping the nullable type and adding an early return. The matching logic, the `singleOrNull` duplicate rule, and the order of connecting before cancelling the scan all stay the same. Any other implementers of `BleListener` probably need the same signature change, and callers that fire this callback should be checked so they never pass null. A test should confirm that a disconnect for a listed, unique address reconnects and cancels the scan, and that a duplicate or unlisted address does neither.